In the history list, picking a time-range filter chip and then deleting a record, or leaving the screen and coming back, resets the list to every record. The chosen range should stay in effect after a delete and after returning. Otherwise users must reselect their filter each time.

Right now onResume always calls viewModel.loadRecords(), and the delete dialog calls viewModel.delete(record.id). In the view model, delete removes the record through GrowthStore.removeRecordsOf and then calls loadRecords(). Both paths therefore fetch the full, unfiltered list. Any range picked through the chips, which is backed by loadRecordsSince, is thrown away, while the fragment's selectedTab still shows the old chip highlighted. I want the fragment to map the chip index to a month count, with 0 meaning "all", and pass that count on every reload. I'll add a load(monthsAgo) in the view model that picks loadRecords or loadRecordsSince, and have delete take the range too, rather than keeping separate filtered state inside the view model.

The index order in that mapping has to match the indices updateFilterChips receives. I need to check this against the chip click handlers. For the test, I'll select the tvFilter3 chip before deleting. After the delete, the list should show only the remaining record inside that range, not the two left overall. tvEmpty should stay hidden.